When the watch sends a node-addressed request (version 5.03) before the phone-side provider has opened its health app sessions, the request is queued but never answered correctly. It seems to go out the wrong way once a session opens, or it is never replayed at all. The watch gets no RESPONSE back. Such early requests should be kept and sent once the right session connects, and the answer should reach the watch with the original sequence number and body. Without that, the first requests after connecting are lost.

Today, when sendWearableMessage in SessionManager replays a queued JSON message, it always goes through the device-type send, whatever version the JSON holds. A 5.03 message carries source_node and destination_node. On replay it is sent as an old-style device message, so the node addressing is dropped. The deprecated device-type send also queues only on the DEVICE queue when there is no session id, even when the seed is the current plugin package. That seed should probably be drained by the APPLICATION session. Either way, a request that arrives early can miss being answered.

I plan to branch on the parsed version in sendWearableMessage. Version 5.03 and later go to sendDeviceWearableMessageV5_03 with the source and destination nodes, and older versions keep the device-type send. In the deprecated path I will choose the queue by seed, APPLICATION when the seed equals FunctionUtil.getCurrentPluginPackageName() and DEVICE otherwise, as the 5.03 form already does. I prefer fixing the replay over refusing to queue early requests, because the queue and drain-on-onConnected logic already exist. The comment on sendConnectionStatus also needs updating to say it drains when the application session connects. The comparison is >= 5.03, so exactly 5.03 takes the node path. A parse failure still returns false and loses the polled entry.

The test should open a fresh sandbox, using a Config with instrumentedPackages on the healthconnectivity package, so the session manager starts with no session. It should then connect the watch and send a 5.03 REQUEST with sequence_num 9. It polls for a while for a RESPONSE and asserts on the sequence number and the body it echoes back.